On a freshly built ForwardRateDto, calling addfieldsList, addForwardRateDetailsList or addUdfDetailsList throws NullPointerException, because none of the lists exists until its setter is called. Callers building a DTO item by item have to remember to set an empty list first. The add methods should simply work on a new instance, the way the other DTOs' add methods are being made to work.

At the moment the three add methods in ForwardRateDto call add directly on fieldsList, forwardRateDetailsList and udfDetailsList. Their own comments say those fields are null until the matching setter runs, so the first add on a new object fails. I want each add method to create an ArrayList the first time it is called while the field is null, then append. That means importing java.util.ArrayList and rewriting the comments so they no longer say a setter is required.

I am not initialising the fields at declaration. The related DTOs probably rely on JsonInclude NON_NULL to leave a null list out of the output, and an empty list created up front would start appearing in serialized output. Creating the list lazily keeps untouched lists null. A list passed in through a setter is still used as it is, so an unmodifiable one still throws UnsupportedOperationException on add. Duplicates and null elements are still appended without any check. The same fix is going into AmendDetailsDto, ContractDetailsDto and other DTOs, and the rest still needs a look. A test should cover several things: the first add on a new instance, a second add that appends to the same list, an add after a setter that keeps the caller's list, and a list that was never touched staying null.